The network warning in the base activity piles up. Every time a screen resumes while a VPN or proxy is detected, another warning dialog opens on top of the ones before, so the user has to close a stack of identical dialogs. The dialog is also not cleaned up when the activity is destroyed, which can leak the window. The user should see at most one warning at a time, and it should go away with the screen.

Right now checkNetworkEnvironment runs from onResume on every resume. In both branches, the VPN check and the proxy check, it builds a local NetworkWarningDialog, sets it to ignore outside touches and shows it. Nothing keeps a reference to it. So a second resume cannot find the earlier dialog, and the new one stacks on top. onDestroy cannot dismiss it either, so a dialog still showing when the activity goes away is left attached to a dead window.

I'll keep the last dialog in a field on YoumiBaseActivity. Before showing a new warning, each branch dismisses the previous one and replaces it, and a new onDestroy override dismisses whatever is left before calling super. I considered skipping the new dialog when one is already showing. Replacing it is simpler and gives the same result of one dialog, and I'll update the onResume comment to say the warning replaces the earlier one. Both call sites have to change together, because either branch can fire. A Robolectric test should resume the activity twice with a proxy or VPN set and check that only the latest dialog is showing. It should then destroy the activity and check that this dialog is dismissed.